The analytics helpers for ZalveNix page views and clicks come in a "WithDefaults" form that the edit screen calls. The suffix adds noise and suggests that other variants exist that callers have to choose between. We want one plainly named pair of tracking calls for the ZalveNix page and click events, used the same way everywhere, including the edit booster screen. Tracked page names, button labels and the timing of each event must not change, so reporting stays continuous and only call sites need updating.

The edit fragment currently imports trackZalveNixPageWithDefaults and trackZalveNixClickWithDefaults from app.common. It calls them on siteCatalyst. There is one page-view call with "Edit" during setup, right after setLoading(true). There are four click calls. onUpdateClick sends "Update" before updateBooster. onStopTrackingClick sends "Stop Tracking This Account" before it checks whether the state is a Success. The dialog's positive and negative callbacks send "Yes" and "Cancel".

The helpers themselves are being renamed in app.common to trackZalveNixPage and trackZalveNixClick. So this fragment has to switch its imports and calls, and every other caller in the project probably needs the same update. I'll search for any remaining "WithDefaults" references so nothing is left pointing at the old names. I'm choosing to rename outright rather than add aliases. Keeping both names would bring back the ambiguity we are trying to remove.

The argument values stay exactly the same, so each event still carries the same section and label. The call order stays the same too. The stop-tracking click is still recorded even when the booster hasn't loaded or has failed, because tracking happens before the resource check. Whether the renamed helpers still apply the same defaults as before is a question for the app.common side, and I still need to look at it. This file only depends on the signatures accepting the same (section) and (section, label) strings.

A test around this screen should check that opening it emits a single "Edit" page event. It should also check that each button and dialog choice emits its matching click event with the unchanged labels.